The picking screen misbehaves in a few ways. If one order line in a reply has a non-numeric remaining quantity, the lines before it still land in the list even though loading failed. The "扫描成功" toast appears even when the reply is a failure. A scan stops at the first matching line that is already at zero, so a later line with the same model and batch that still has quantity is never picked. A load that throws gives no audible signal. The sound players are never freed when the screen closes. Each of these should behave correctly.

When an order reply arrives, the handler builds a DataZsLike per returned row and appends each one straight to lstDataZsLike. The remaining quantity comes from parsing es_chr11 with new Integer(...). A non-numeric value throws partway through the loop. The exception lands in the outer catch, which only prints the stack trace. So the rows already appended stay in the list, m_vi_order stays "1", and the user is left with a half-loaded order and no sign that anything went wrong. I want a reply to be all or nothing. I'll collect the rows in a local list and only addAll into lstDataZsLike once the whole loop has finished. If any row throws, nothing from that reply reaches the list. Rows already in lstDataZsLike from earlier replies are untouched, which is the behaviour I want. I'm not rebuilding the list inside the loop because the adapter is created from lstDataZsLike after the loop, so a single addAll is the smallest change that gives atomicity.

The same branch shows the "扫描成功" toast unconditionally, right after a block that plays mp_fail. mcode being empty appears to be the success case elsewhere in this handler, so I'll guard the toast on mcode.equals(""). That way a failed reply plays the fail sound without also claiming success.

For item scans, the loop finds a row whose second "##" field equals es_chr18 and third equals es_chr03. It sets isHave = true as soon as that pair matches and breaks regardless of quantity. A fully picked row therefore shadows any later row with the same pair that still has quantity. Nothing gets subtracted, and because isHave is true the "not included" toast is suppressed. The fix is to set isHave only inside the getDataint() != 0 block and move the break there too. Zero rows are skipped and the search continues. If every matching row is at zero, or none matches, isHave stays false and the existing "此次捡货，不包括此型号" toast and no-sound path apply, just as for a model that isn't in the order. The existing comments describing the old first-match behaviour need updating to say that only a row with quantity left counts.

The catch block currently swallows everything silently. For a scanner operator who isn't looking at the screen, that is the worst outcome. I'll play mp_fail there, creating it lazily with MediaPlayer.create if it is still null, which is the same pattern the fail path above uses.

The activity creates mp_success, mp_fail and mp_exceed but onDestroy only unregisters the receiver. I'll release each non-null player and null it out before super.onDestroy(), so native player resources don't leak across repeated visits to this screen. Nulling the fields also keeps the lazy-create checks honest if anything touches them late.

Tests should cover several cases. A reply with a bad es_chr11 in its second row should leave lstDataZsLike exactly as it was before and play the fail sound. A fully valid reply should append all of its rows. A failed reply with non-empty mcode should not show the success toast. Two rows with the same chr18/chr03 pair, the first at zero, should result in the second being decremented and logged. If both are at zero, the scan should be reported as not included. After onDestroy, all three players should be released.